The view lookups in RateAppBottomSheet's view creation, and in the other binding classes, fetch each child as a plain View and then cast it to the concrete widget type. That adds noise and duplicates the type at every call. Each lookup should ask for the expected type directly, and behaviour should stay exactly the same.

Today onCreateView in RateAppBottomSheet inflates bottom_sheet_fragment_rate_app. It then calls ViewBindings.findChildViewById with a View type argument and casts the result with a nullable cast: as TextView? for buttonRateApp, as EmojiRatingBar? for ratingBar, and as MaterialTextView? for textAppName. findChildViewById is generic in the view type, so I can pass TextView, EmojiRatingBar and MaterialTextView as the type argument and drop the casts. The variables keep the same nullable types.

The surrounding logic stays as it is. The id variable still advances before each lookup so a failure reports the first missing view, and the null checks stay. The later cast of the root to LinearLayout, which its comment says throws ClassCastException for any other root, is also left alone. A wrong widget type should still fail on lookup, as the explicit cast did, so this is cleanup and not a behaviour change. The binding classes in other files get the same treatment by dropping their Java casts, except the progress_circular lookup in BrokenItemBinding, which keeps its cast. A quick check that the sheet still inflates and finds all three views would pin this down.